The app's tests do not cover several failure paths. Nothing checks what happens when the catalog server answers with garbage (an HTML error page), an empty list, or a version reply ending in a newline. Nothing checks that paged lists and search results survive a rotation, or that "more" rows ask for the right page once each. The test base needs to support these cases without one test's server changes leaking into the next.

The shared test base starts the fake catalog server once per class in startServer. Tests that stop the server or serve a custom reply have to wrap themselves in try/finally to call CatalogServer.start again. Otherwise a stopped server or an overridden path leaks into later tests. The new tests serve garbled HTML or "[]" for a path and then just carry on, so I want the reset done once, after every test: an @After restoreServer that calls CatalogServer.start. That lets UpdateCheckTest drop its try/finally. It probably relies on start also clearing served overrides, which I should confirm. The paging and rotation tests need two more helpers. The first is the settle loop that UpdateCheckTest keeps privately: it idles and sleeps thirty times at 50 ms. It is for cases where nothing visible signals that a background load has finished, such as a check that shows no dialog, or a second "more" click that must not add rows. I'll move it up into the base class so SearchTest can use it too.

The other need is rotation. next only returns the activity, so tests cannot call recreate. I'll split it so started returns the ActivityController and next just calls get on it, which keeps every existing caller the same. The tests should pin down a few things: which pages are asked for and in what order across a recreate, that search results are still present after a rotation, and that garbled or empty replies close the loading box and leave no "more" row.